The shared command utility class is called `H`. The name says nothing about what it does, so anyone reading a command like the network status display has to go look it up. Give the helper a descriptive name so the command classes read clearly. Uptime display, tab completion and suggestions must behave exactly as they do now.

Right now NetworkCmd formats the uptime line by calling H.uptime(cfg.getStartTime()). The other commands depend on the same class for tab completion: H.filter, H.players(plugin) and H.servers(plugin) in ReloadCmd, StaffTpCmd, ScCmd, SpyCmd and SendCmd. A one-letter class name tells nobody that it holds command helpers. I'm renaming it to CommandHelper. I'm not adding a static import or copying the methods into each command, because either would hide where the shared logic lives. This is only a rename. The method names, their arguments and what they return all stay the same.

Every call site needs updating in the same change, or the build breaks. The uptime, filter, players and servers calls are probably the full set. I still need to search the project for any other use of H, such as other commands or tests. A test should check that the network-uptime message still gets its %uptime% value from CommandHelper.uptime. It should also check that SendCmd still suggests "*" alongside player names, and server names for the second argument.